Several MintUtils helpers have names that hide what they do: the URL helper signs a request URL, the "selected user" helper returns the chosen client's JSON, and the "request blocked" check really tests whether the session is invalid. Clearer names are wanted so callers read correctly.

In this fragment the personal-details request builds a full URL with exchange, investorUid and selectedUser, passes it through MintUtils.prepareUrl, then runs URLDecoder.decode on the result. The broker branch, taken when there is a selected client and the user type is "broker", calls MintUtils.getSelectedUser twice to pair uid with levelNo. Other users fall back to the session's own uid and levelNo. Neither flow needs new behaviour. The trouble is that prepareUrl and getSelectedUser say little about signing a URL or returning client JSON, and they sit close to SessionUtils helpers with similar names.

I am renaming the helpers in MintUtils and updating every caller, not keeping the old names as aliases, so that only one name stays in use. Every call site then has to change in the same step or the build fails. That covers the purchase fragments, home, dashboard, search, KYC, invite and spinner code, along with the header and session-validity helpers. The order around each call has to stay as it is. Here the URL is signed and then decoded, while the invite listener decodes first and then signs. Nearby comments still mention prepareUrl and need a look. A test should check that the broker branch still produces the client's uid and levelNo, and that the final URL matches what it was before.